The red marker on the payment screen's change-property button counts ledger dues from every property whose tenant list includes the current user. That can include properties the tenant has already left, or that are otherwise no longer among their active ones. A tenant can then see a notification for a place they can't act on. The badge should only reflect the user's active properties, excluding the one currently shown, so that it matches the same property set the rest of the app uses for the tenant.

Right now getLedgerNotifyCount queries the Property content provider directly. It matches rows whose comma-wrapped property-tenant column contains the user id and whose id is not property_id, then copies the ids into an int array for Common.getNotificationCountQuery("LEDGER", ...). That filter looks only at tenant membership. It knows nothing about which properties are currently active, so old or inactive properties add to the badge.

Property.getTenantProperty(context) already returns the tenant's property ids as an ArrayList<Integer>, and I'll rely on it being the app's notion of "active properties". I'd rather reuse that than add activity conditions to this hand-written selection and have two definitions drift apart. From its list I remove the current property_id. I must use remove(Integer.valueOf(property_id)), because remove(int) would remove by index and delete the wrong entry or throw. If nothing is left I return 0 as before. Otherwise I copy the list into an int[] for the existing count query. That query, and the reading of "cnt", stay as they are. I need to import java.util.ArrayList. I should also check that getTenantProperty never returns null, since I call remove on its result directly. I'll update the javadoc to say the set is the active properties.

Tests should pin these down. A user with only the current property gets 0. An inactive property the user is still listed on does not contribute. A current property_id that isn't in the list leaves the others untouched. A property_id whose value is also a valid list index must not remove the element at that index.